Apps can't turn on an external video source or push frames through the RTC engine. The only path is the engine's internal external-texture helper, which is not part of the public engine API. Destroying the engine also leaves that helper's state alone, including any shared EGL contexts for the camera and screen tracks. Cleanup currently works only if the caller releases the helper itself first. I want enabling, disabling and pushing external frames (byte and texture, camera and screen) to go through the engine as `setExternalVideoSource` and `pushExternalVideoFrame`. Destroying the engine should then release everything the external source holds.

Right now the tests fetch the engine's `mExternalTextureHelper` by reflection and drive it directly. They call its `setExternalVideoSource` and `pushVideoFrame`, then check `trackStats`, `cameraEglContext14` and `screenEglContext14`. `tearDown` calls `eth.release2()` before `engine.destroy()`. The engine's `destroy` clears the singleton, stops `mDeviceMonitor` and releases the native handle, but it never touches the helper. So the release step is only correct because the test does it by hand. A real app has no such hook.

The root cause is simple: the engine has no public entry point for the external video source. Everything lives on the helper. I'll add `setExternalVideoSource(enable, useTexture, track)` and `pushExternalVideoFrame(frame, track)` to `AliRtcEngineImpl` as thin pass-throughs to the helper. The helper already holds the per-track logic: push threads, EGL context sharing, readback when EGL rendering is off, and framebuffer checks. Copying any of that into the engine would only invite drift. Making the helper itself public would tie callers to an internal class with odd methods like `release2`. I'll add the same kind of thin methods for the debug view, video sample observer and audio frame observer, so their tests also go through the engine.

`destroy` will call `mExternalTextureHelper.release2()` right after stopping the device monitor and before the native handle is released. That order seems right: a texture push thread shouldn't outlive the native engine it feeds. `destroy` is documented as safe to repeat, and in the screen test it runs once inside the test and again in `tearDown`. So `release2` has to handle a second call on an already-released helper. I still need to check it does that without throwing or touching freed resources. I'll update the `destroy` comment to say the external video source is released too.

The tests keep reflection where no engine call can do the job. They read internal state like per-track stats and the EGL context fields, and they call `setUseEglRendering`. No engine call shows that state or sets that rendering mode. I'll update the comment on `engineHelper()` to say this, so it's clear why the helper is still fetched at all. Every set and push call moves to the engine. `tearDown` drops the manual `eth.release2()` and relies on `engine.destroy()`.

The edge cases should still behave the same through the new path. A bad texture id or a null EGL context returns -1. A screen-track push with no push thread set up returns -1 and leaves `screenEglContext14` null. An incomplete framebuffer returns -1 and still balances the surface helper's lock and unlock. A frame with the same native handle keeps the first context. Turning the source off clears that track's stats and context.

The new assertion I care most about is in the screen test. I'll enable camera and screen textures, push one frame to each, and check the screen context is held. Then I'll call `engine.destroy()` and assert both `cameraEglContext14` and `screenEglContext14` are null. That proves destroy alone releases both tracks. The byte-frame test should still see `frameCount` at 2 after two engine pushes, and an empty `trackStats` once the source is disabled through the engine.